The record that the computer-polling service keeps for each tracked host has names that do not match what it holds. The record type is named like session state, yet it is a polling entry. Its "computer" field holds a peer, its "polledAt" timestamp is the last-activity time, and its "poller" slot holds the session started for it. This misleads readers of the binder and of the background poll loop. I want names that say what each part is, with no change in behaviour.

In the binder, findHost walks service.pollEntries under its lock and returns the matching entry's computer, or null when no uuid matches. markOffline takes each matching entry's own lock and sets state 3. The refresh path wakes the worker of the ready helper's owner. It marks any entry not polled within 30000 ms as state 3 and logs that. It reports every entry to the listener and starts a polling thread only if the entry has none yet. None of this logic is wrong. The trouble is the vocabulary: SessionState, computer, polledAt and poller suggest a different model than the data really has.

I will rename the per-entry record to a polling-tuple type. It holds a final peer, a lastActive timestamp, a session handle that starts null, and a final lock object, so every thread synchronizes on one object. Then I update the binder to use item.peer, item.lastActive and item.session. I keep the casts to the new element type of the LinkedList as they are, and I keep the nested locking order, the outer lock on pollEntries and the inner lock on item.lock. An alternative would be to keep the old type and add accessor aliases. That would leave two names for one thing, so a straight rename is cleaner.

Other code has to follow. The background task thread looks up the session through the poller helper, formerly Config, and uses the new type there. The service's createPollingThread signature and anything else that touches pollEntries probably also need updating, and that still needs a check. Tests should pin down the behaviour that stays the same: findHost returns null for an unknown uuid, markOffline sets state 3, an entry idle more than 30000 ms is reported with state 3, and a second refresh does not start a second session.